The request structs that deserialize themselves from a JceInputStream, such as PostUserTrendsReq, call the stream through single-letter methods: g, f, y, e and h for field reads, and F to load the byte array in createFromParcel. These names say nothing about what they read, and the same letter covers several field types. That makes the readFrom bodies hard to review and easy to get wrong. Each call should use a descriptive stream method for what it does, with the same field tags, the same required flags and the same parsing result as today.

Right now readFrom in PostUserTrendsReq reads each field through cryptic methods. The struct read for baseReq is g, with tag 0 and required set to true. Long fields such as publisherId and zoneId go through f. Int-like fields such as copyrightProtect, digitalWMProtect, type and global go through e. content is read as a string by y. The two lists, imageUrls and topicIds, go through h. createFromParcel loads the parcel bytes with F, then builds a default instance and calls readFrom. Nothing is broken in behaviour. The trouble is that a reader cannot tell what is being read without opening the stream class.

I'll move every call to the descriptive names. Typed reads that take a default value or prototype become overloads of read(value, tag, required). The value-less string read becomes readString(tag, required), and loading the buffer becomes wrap(bytes). I'm not adding a local helper layer inside each struct, because the same substitution runs across PostTieReq, PostCmtReq, PostTieCmtReq, CmtPostVerifyReq and probably the remaining Jce structs. It is simpler to keep them all uniform at the stream-API level.

The tags, the required flags and the argument order must stay exactly as they are. Only baseReq passes true here; every other field passes false. The cache_imageUrls and cache_topicIds prototypes stay seeded with "" and 0L, because the list read needs that element to know the element type. With read being overloaded, I need to confirm that each argument's static type picks the intended overload. The casts on the struct and list results stay, and readString, rather than a read overload, takes the content field. Whether any other callers of the old letter names still exist is something I still need to check, along with whether the stream class keeps them.

A round-trip test should cover this. Write a fully populated PostUserTrendsReq, parcel it, and recreate it through CREATOR. Then check that every field matches, including both lists, and that leaving out the optional fields gives the defaults. It should also confirm that a missing baseReq is still reported as required.